The switch factory still builds its quick-setting tiles as the older fully qualified SwitchEntry type. The draggable grid that now shows these tiles cannot take that list directly. The factory should return tiles the grid can show, activate and release, and keep its current count and null behaviour.

Today createSwitches returns a List of com.zenlanor.cma.SwitchEntry. It returns null when count is greater than switchTypes.size(). Otherwise it builds one tile per type and, per its comment, stops after count tiles, so count 0 gives an empty list. DragGridView.setSwitches takes a List<? extends DragGridItem>, activates each item and hands it to the adapter. release() deactivates the items later. If SwitchItem is the tile type that fits that grid, and I expect it probably extends DragGridItem, then changing the return type and the local menu list to SwitchItem lets callers pass the result straight in. They then need no copying or cast.

I am keeping the null return and the count handling as they are, and I change only the element type. Still to check: every caller that declares the result as a SwitchEntry list, and whatever builds each tile inside the loop, which has to produce a SwitchItem. A test should check three things: the first count types come back in order as SwitchItem instances, count 0 gives an empty list, and a count above the list size gives null.